The date-formatting helpers toPrettyDate2 and toPrettyDate3 have numbered names that tell callers nothing about the output, which makes it easy to pick the wrong one. Give them names that describe their format, without changing any rendered dates, and update every call site to match.

In the date utilities, toPrettyDate2 formats "dd/MM/yyyy" and toPrettyDate3 formats "d MMM". Their neighbours, toPrettyDate and toPrettyDateWithOutYear, already describe themselves. I am renaming them to toPrettyNumericDate and toPrettyShortDateWithOutYear. The second name mirrors toPrettyDateWithOutYear ("d MMMM"), so the two year-less variants read as a pair, short month and full month. The patterns stay exactly as they are. The only alternative the code offers is to keep the numbers and lean on the doc comments, and that still leaves every call site opaque.

Because this is a pure rename with no deprecated aliases, every caller has to move at once or the build breaks. In this adapter, the startDate label switches to the new short name. HotLiveDialogFragment, GangHistoryViewModel and HomeViewModel's PK date strings move to the numeric name. I should still search the project for any remaining references. A test should check that each renamed function gives the same output as before for a fixed Date and locale, for example "5 Mar" and "05/03/2021".